After a user picks an image (or a signature or file) for a field, the submission stores it, but the image row does not draw it beside its add row. The row's view of the item lacks the uuids of the stored files, so nothing appears. When a file is stored, the row should show it right away, the same way observers of the item already see it.

In this LiveData loader inside RoomSubmissionSource, image, signature and file fields go straight to the file DAO's loadSubmissionItem. The other path, observeItem, is a Flow. Going by the comment I am writing, it builds a file item that carries the uuids of its stored files. The DAO row on its own probably does not fill those in, so the LiveData the image row watches holds an item with an empty value. The row has nothing to render.

I don't want to copy the uuid-joining logic into a second spot. For these three types I will return observeItem(submissionId, fieldName, type) turned into LiveData with asLiveData on Dispatchers.IO, which also needs the asLiveData import. That keeps both paths in step, and the other field types stay on their DAOs. I still need to check that observeItem emits again when files are added, so the row updates after a pick. The ImageRowTest should pin down that once the stored picture exists, the row's recycler has two children: the picture and the add row.